The latest-books widget provider still refers to the old shared-preferences holder and to a local generic-type helper. The rest of the codebase has moved to the new application class and to Gson's own type token. As a result, this class no longer lines up with its neighbours and probably won't compile. It needs to point at the same sources everything else now uses.

Right now `updateWidget` reads the saved book list JSON from `AppGlobals.preferences`, imported from `prefs`. It then hands the string to `JsonHelper.fromJsonType`, capturing `ArrayList<LatestBookInfo>` through an anonymous `TypeHolder` subclass from `reflect`. The other files being migrated alongside this one swap their `AppGlobals` imports for `app.prefs.BaseApplication` and use `com.google.gson.reflect.TypeToken`. That makes it likely the old holders are going away, which would leave this provider with dangling imports.

The fix is a straight rename. I'll read `BaseApplication.preferences` with the same decoded key and the same empty-string default. I'll build the type with an anonymous `TypeToken<ArrayList<LatestBookInfo>>` and call `getType()`. I'm keeping the anonymous subclass because that is what preserves the generic argument at runtime; a raw class literal would lose it. The empty-check, the cast and the swallowed exception stay as they are. Some things still need a look: whether `BaseApplication.preferences` is set up before a widget update can run, and whether `JsonHelper.fromJsonType` accepts a Gson `Type`. A test should store a serialized list, run an update, and confirm `latestBooks` comes back with typed `LatestBookInfo` entries.